The profile-state screens, such as the flagged-photos screen and the banned screen, need a few small UI actions that the app's shared UI helpers don't offer today. Those actions are showing a long toast from a fragment, dismissing the soft keyboard for a view, and opening the user's mail app with an address, subject and body already filled in. Without them these screens can't tell the user what happened, clear the keyboard, or let the user email support.

Today the UiUtils object only offers logging-style helpers such as logException, which forwards to reportException. It has nothing for user-facing actions, so screens like ImageInappropriateFragment would each have to repeat their own Toast, InputMethodManager and mail-intent code. I'd rather keep these as small @JvmStatic functions on UiUtils, so Kotlin and Java callers use them the same way as the existing helpers. The alternative is a new helper class or extension functions on Fragment, and neither buys anything here.

showMessage takes the fragment and uses requireContext(), so calling it after the fragment is detached throws. Callers have to use it only while the fragment is attached. hideKeyboard goes through the view's own context and window token. sendEmail builds an ACTION_SENDTO intent with a mailto URI for the given address and puts the subject and body in as extras. If no mail app is installed, startActivity will probably throw, and for now I leave handling that to callers. The needed imports go in as well. A Robolectric test should check that the started intent carries the mailto address, the subject and the body, and that the toast text matches the message.